The codebase uses several different home-grown singletons wherever it needs an empty list: EmptyValues.LIST, EmptyItems.LIST, EmptyList.INSTANCE, NoItems.INSTANCE and others. Readers have to check each one to be sure it really is an empty immutable list. Every such spot should use the standard Kotlin empty list instead, so there is one consistent and recognizable source.

In BackgroundTask, the composition-lookup branch starts its result as EmptyValues.LIST. The comment says it stays empty when the composition is inactive or no group holds the target, and extra entries go on only after a match. The value is only a placeholder for "nothing found". Replacing it with kotlin.collections.CollectionsKt.emptyList() keeps that meaning. It drops a dependency on a local holder whose identity and mutability are unclear. It also matches the other files being changed the same way.

I need the CollectionsKt import. The result variable stays typed as Collection, so no cast is needed. Any code that compares result by identity with EmptyValues.LIST, or adds to it in place, would break, so those uses still need a look. A test should show that an inactive composition, or one with no matching group, gives back an empty collection.